Two helpers in UserProfile use local names that say nothing. The US state abbreviation lookup walks the asset array as "objects" and "object", and the age calculation keeps the parsed birth date in a single-letter "d". A reader has to decode them before following the logic. I want these locals renamed to say what they hold, with the existing comments updated to match. Behaviour must stay exactly the same.

In the province abbreviation path, when the country equals the United States string resource, the code reads us_state_abbreviation.json into a JSONArray called objects. It loops over it with a JSONObject called object, compares the province exactly and case-sensitively against "name", and returns "abbreviation". In the age computation, a strict, non-lenient yyyy-MM-dd SimpleDateFormat parses into a Date called d. A ParseException is swallowed, so d stays null. when.setTime(d) then throws, and per the comment the outer catch returns 0.

I'll rename objects and object to states and state, and d to birthDate. The comment that mentions d has to change in the same edit, or it would point at a variable that no longer exists. I'm keeping this to local renames, not restructuring, for example by adding an explicit null check after the parse. That would change how failures flow, and this should be readability only. Control flow, the exact-match comparison, the lenient flag and the null-then-throw path all stay as they are. No other file needs to change. Existing tests for abbreviation lookup, including a misspelled name falling back to the full name, and for age, including an invalid date such as month 13 giving 0, should pass unchanged.